On the news detail screen, when loading more comments returns an empty page, the load-more state never finishes and the page counter can still move forward. An empty next page should end loading cleanly and leave paging where it was. The news detail load also needs to advance the paging position.

In handleComments, an empty or null list is only handled when isRefresh is true: it calls mView.loadFinish(true) and returns. An empty load-more response falls through into the normal path. That path probably advances mPage and appends nothing. The view is never told that loading ended, and the next request skips a page. I am folding both cases into one early exit that calls mView.loadFinish(isRefresh) and returns. A refresh keeps loadFinish(true), a next page gets loadFinish(false), and neither touches mPage. I am updating the comment above the check to match. A separate branch per case would repeat the same two steps.

I am also incrementing mPage in handleNewsInfo before mView.dataSuccess. The reason is probably that the first comment request should follow the detail load. I still need to check that this fits how refresh resets mPage.

Tests should cover four things. An empty next page calls loadFinish(false) with mPage unchanged. An empty refresh still calls loadFinish(true). A null list behaves like an empty one. A successful news info load raises mPage by one.